The health report screen has a few small correctness problems. The exported CSV writes observed_at without a year, so rows taken from different years look the same and can't be sorted or imported reliably. Numbers in the report and the CSV are formatted with the device locale, so on some locales a comma decimal separator appears and breaks the comma-separated columns. The "covered days" count can come out larger than the selected 7 or 30 day period. And if the screen is left while a sample load is still running, that cancellation is swallowed and the metric just shows as empty. All four should behave correctly.

Right now a single formatter, TS with the pattern "MM-dd HH:mm", is used both on screen and in the CSV observed_at column, and its own comment says so. Leaving out the year is fine on screen, where the window is at most 30 days. The CSV is a different case. It is meant to be read by other tools, and near New Year two rows can fall in different years while their month and day alone don't show it. So I'll keep TS for display and give the CSV its own formatter with a four-digit year, "yyyy-MM-dd HH:mm". I'll also update the comment so it stops claiming TS is shared. Double.fmt calls "%.2f".format(this), which uses the default locale. On a German or French device that gives "1,5". This text then gets joined with "," into a CSV row, so it shifts every following column. Passing Locale.ROOT fixes both the CSV and the on-screen values. After that, the trailing '0' and '.' trimming always works on a dot separator.

The per-metric load wraps sampleStore.trend in runCatching and falls back to an empty list. That also catches CancellationException, so when the composition leaves, the coroutine keeps going and quietly treats the metric as empty. I'll rethrow cancellation in onFailure before getOrDefault, and keep the fallback for real failures. I'd rather not swap runCatching for try/catch, because that would change the shape of the mapNotNull chain for no benefit.

coveredDays counts the distinct local dates across all samples. The `since` window is probably computed from the current time, and dates are taken in the system zone, so the samples can touch periodDays + 1 calendar dates. Capping the count with coerceAtMost(periodDays) keeps "x of 7 days" sensible. Tests should check four things: that fmt(1.5) gives "1.5" under a comma locale, that the CSV timestamp includes the year, that coveredDays never goes above periodDays when samples sit on the window edges, and that cancelling the load actually propagates.